Calls to the AppUtils user helpers such as getUserId and getUserToken cast the activity to Context at every call site. The casts are noise and keep android.content.Context imports alive only for their sake. Callers should pass the activity directly, with no change in behavior.

In TrackTimeSaveTask, the save path checks whether AppUtils.getUserId returns a non-empty value and, if so, copies it into the time bean's coverPath. Both calls cast this.fragment.activity to Context. The same explicit cast shows up in many other callers of getUserId, getUserToken and isLoggedIn. An activity already is a Context, so the cast adds nothing. Probably its only effect is to pull in the android.content.Context import, which exists just for it. I'm dropping the cast here and at the other call sites, and deleting the import in files where nothing else uses it.

I'm not touching the helper signatures, because they already accept a Context. Before deleting any import I'll check that the file has no other Context use. I'll also check whether the field is declared as an Activity subtype, since the casts only compile away if it is. The empty-string check, the null checks and the repeated getUserId lookup all stay as they are. The one thing a test should pin down is that coverPath is still set only when the user id is non-empty.